In MainActivity's wallpaper-blur setup, both the normal path and the fallback path store a BitmapBlurTask in a throwaway local named `is` only to call execute on it. The name is meaningless and the extra lines add noise. The code should be tidied so it reads simply, with no change in behaviour.

At the moment the try block gets the wallpaper drawable from myWallpaperManager and turns it into a bitmap with ControlUtils.drawableToBitmap. It then creates a BitmapBlurTask for imgBg, assigns it to a local `is`, and executes it. The catch block does the same with the bg_defalut resource cast to BitmapDrawable. The local is never used again, so I can build the task and call execute in one expression in both places. That is not a new feature, just a tidier way of writing the same call.

Evaluation order stays the same. The cast in the catch can still throw outside the try, and that still propagates out of onCreate. The duplicated ev.getMessage() calls stay as they are, because this change is only about the task variable. I am not pulling the two paths into a shared helper, since that would change how the code is structured rather than just shorten it. There is no new behaviour for a test to pin down, so I only need to check that the blurred background still appears, in both the wallpaper case and the fallback case.